The row weight modifier is reached through several different helper owners: BoxScope.weight, RowScopeExt.weight, RowWeights.weight, RowScopes.weight and RowScopeDefaults.weight$default. Calling it through BoxScope is misleading, since weight is a row concept. All weighted spacers and weighted children in rows should go through one shared helper, so layout code is consistent and easy to audit.

In this file, two Spacers in a Row get their weight through BoxScope.weight. One sits in the review header and pushes the action button and author label to the end, with a 6 dp minimum width from width_3ABfNKs. The other sits in the reply footer and pins the create-reply button to the end. Each call passes rowScope, a modifier, 1.0f, false, and the default mask 2 with null. The owner is BoxScope, even though the receiver is a row scope, and files elsewhere use other owners for the same call. I want a single entry point on ComposeJvm, because that class already collects the width, padding and Dp wrappers. So I route every weight call through ComposeJvm.weight_default. I keep the argument list exactly as it is, so weight, fill flag and mask stay identical and layout behaviour should not move.

The other call sites need the same switch: the search block, the header with order, the card picker skeletons, the order and top bar skeletons, the review header and the profile card. I also need to confirm that weight_default exists on ComposeJvm with this signature. A layout test should check that the spacers still push trailing content to the row end and that the 6 dp minimum still holds.